On the results map, tapping a marker and tapping a cluster do the same thing: the listings go into the bottom sheet. A cluster can hold many listings, for example the Madrid ones that sit close together, and that many do not read well in a bottom sheet. A cluster's listings should open in a side drawer instead. A single marker should keep showing only its own listing in the bottom sheet. Tapping beside the open drawer should close it. Discarding a listing should also close the drawer.

Today MapActivity.openDrawerWithData ignores how many map items arrive. It collects their listings into mBottomSheetListings, passes them to loadDataSheet and the bottom sheet adapter, and makes layout_bottom_sheet visible. A cluster with many listings and a lone marker end up in the same sheet. The only branch I need is on the size of the collection: one item goes to the bottom sheet as before, and more than one goes to a drawer.

The base activity already has a drawer fragment I can set up against drawer_layout. I'll add a NavigationDrawerMapFragment whose recycler uses the same MapListingRecyclerAdapter cards, so the listings look the same in both places. The field no longer belongs only to the bottom sheet, so I'm renaming it mMapListings. When a listing is discarded (result code 10), the bottom sheet is already hidden. The drawer has to close too, or a stale card stays in it. The activity layout also needs the DrawerLayout with the navigation_drawer_map container. I still need to check how the base drawer fragment receives data and where its presenter comes from. The adapter is built with a null presenter and gets one through setData.

The test should tap the Madrid cluster and then check three things: the drawer is open, its recycler holds more than 6 items, and it shows the Retiro ático. It should then tap beside the drawer and assert that the drawer is no longer shown. Finally it should tap the Russafa marker and assert that the bottom sheet adapter holds exactly 1 item and the sheet shows that listing. This pins both branches and the close gesture.